Tapping a different clock on the home-screen wheel should save it as the current clock and redraw the big center clock right away. Today this selection path does not build or work cleanly, so the wheel tap does not reliably switch the displayed clock.

In WheelTouchListener, when the tapped index differs from fragment.selectedIndex, the code writes "CurrentClock" through fragment.preferences. It then reads fragment.binding?.clockView and calls updateClock on it. The binding's clockView is probably not typed as CenterClock, and CenterClock has no updateClock yet. The store the rest of HomeFragment uses also needs a look: it appears to be adHelper, not preferences. So this branch does not resolve. I give CenterClock an updateClock(context) that re-runs init and invalidates, so it reloads the saved "CurrentClock" and redraws. Here I cast clockView to CenterClock? and write through fragment.adHelper.

I reuse what the delayed older-device path does, so a tap and the delayed select store the index the same way, refresh the clock and move the dots. Selecting the clock already shown still saves nothing. A test should check that tapping a new index stores it under "CurrentClock", updates selectedIndex and the dots, and makes the center clock draw that clock. Tapping the current one should change nothing.